Several methods in the shared base activity have names that say nothing about what they do. The method that refreshes the cart badge is named as if it loads data. The one that acts on the logout response is named after email errors. The one that stores the geocoded locality is named after coupons. Readers following the cart, logout and location callbacks keep landing in the wrong mental place. The password edit screen also has its own email-error handler, and its name collides with the logout one. Please give these methods names that match their behaviour, without changing any behaviour.

Today BaseActivity has getLoaderData(int state). It does nothing until cartBadge is set in the menu setup, then reads CartManager.getCartSize, hides the badge at 0, and plays the grow animation only for state 1. handleEmailError(Bundle) reads _status from the logout response: -2 shows a no-connection alert, 2 clears the session quietly, and anything else shows a generic failure. applyCoupon(String) writes a non-null locality into prefs and ignores null. None of these names describe that work. The comments around them already say "badge", "logout response" and "locality". So I rename them to updateCartBadge, handleLogoutResponse and saveLocality, and update the comments in the menu setup, logout() and handleLocation that mention the old names.

The callers change with them. CartChangeListener calls the badge method on every cart event. LogoutCallback dismisses its dialog and forwards the bundle. LocalityCallback forwards the geocoded string. Each keeps its exact arguments. I'll still search for any other callers of the old names before building.

The name clash is the trickier part. PasswordEditActivity extends BaseActivity and has its own private handleEmailError(Bundle) for the password update response. That one handles _status 2, 4 with the joined "errors" list, and -2. Its response callback reaches it through an accessor with the unclear name access$3800. I want that callback to call the handler directly, so the handler has to become package-private. If I widened it while the base method still had the same name and signature, it would probably override the base method, since the classes likely share a package. A logout started from the password screen would then land in the password handler. Renaming the base method first removes that risk. After that, the password handler can widen safely, and the callback (renamed PasswordUpdateResponseCallback) can call activity.handleEmailError(response). Renaming the password handler as well would be tidier, but its name at least matches what it handles, so I leave it.

Nothing here should change behaviour, so tests should pin the paths down. First, a logout response with each _status, delivered to a PasswordEditActivity instance, must go through the base logout handling and not the password handler. Second, a password update response must still reach the password handler. Third, a null locality must leave the stored value alone. Fourth, cart events before the menu exists must be a no-op, and state 1 must animate while 0 only updates the count.